The Vungle adapter classes are full of redundant casts: AdConfig is cast to an odd type `A` just to call its setters, the adapter is cast to `ba` when it already implements that interface, layout params are cast to their own supertype, and nulls are cast before assignment. This clutters the code, pulls in an import that serves no purpose, and hides what the calls actually do. The adapters should read as plain Java with identical behaviour, and with nothing cast that the compiler already knows.

Right now `createAdConfig` in the native adapter builds an `AdConfig` and then casts it to `com.vungle.warren.A` twice before calling `a(true)` and `a(AdConfig.AdSize.VUNGLE_MREC)`. The interstitial adapter does the same cast for its mute flag. These casts would also compile if `A` were an interface or a subclass of `AdConfig`, so a compiling cast alone does not show that the `a(...)` overloads resolve directly on `AdConfig`. What `A` stands for is unclear, and it adds nothing. I'll still confirm that the overloads are visible on `AdConfig` before I drop the import. Elsewhere, `(ba)this` is passed to `Vungle.getNativeAd`, but the class implements the `ba` interface, so `this` is enough. `(ViewGroup.LayoutParams)params` is an upcast, and `(ub)null`, `(VungleBanner)null`, `(RelativeLayout)null` and `(Object)this.banner` are all no-ops.

I'm going with the plain removal of the casts over anything like wrapping the config setup in a helper, because the goal is readability with no behaviour change. One edge case: a cast on `null` can sometimes pick between overloads. `setContainer(null)` and `destroyMainThread(this.banner)` need a check that only one overload applies, or the call turns ambiguous or silently binds differently. I'll confirm that. The `ba` import stays because the class still names it in its implements clause. Only the `A` import goes, in both files.

A test needs little more than a compile. A native load should still set mute and the MREC size, and dispose should still clear `nativeAd` and `banner` after `destroyMainThread` runs.